On the login screen, the phone-number field, the password field and the privacy-agreement checkbox probably do not reach the login view model as they should. What the user types or ticks has to land in the matching field of the login UI state, so the form shows the input and the login button and validation react to it. Each of the three callbacks must change only its own field and leave the rest of the state alone. Without this the form looks dead or behaves wrongly, and nobody can log in.

Today the login form in StreamsKt builds each field callback as a ViewModelActionAdapter. Each gets arity 1, the LoginViewModel, the method name and JVM signature for mobileOnChange, passwordOnChange or privacyOnChange, and an id of 22, 23 or 24. The composer remembers each one, and it is rebuilt only when the view model instance changes. I need to check what ViewModelActionAdapter really does with that id. The sibling ViewModelCallback is a shared action class that ignored its kind and always cast to VideoCollageViewModel, and it is getting a kind branch for the Mine card in the same change. So this adapter is probably also not routing 22 to 24 into the login state.

I don't want to pile more login-specific casts into a shared adapter that other screens use. Instead I'll give the login form its own bound function reference. It extends FunctionRef with the same constructor arguments, so the call sites keep their shape and still carry the name and signature metadata. Its invoke casts boundReceiver to LoginViewModel and updates uiState with a copy: id 22 sets mobile, 23 sets password, and anything else sets privacy from a Boolean. That catch-all branch means any id other than 22 or 23 would set privacy, and a String value would throw a cast error there, which is worth knowing. Writing uiState directly should match what the named setters do, but I'll check that they have no extra side effects. While I'm here, I'll point the scaffold's content lambda at a class named for the login content. The remember key stays -27305405, and I need to confirm that class exists with the same five constructor arguments.

A test should invoke each of the three callbacks against a real LoginViewModel. It should check that mobile and password take the passed strings and that privacy flips with the Boolean. It should also check that each call leaves the other two fields unchanged and that invoke returns Unit.